When a user taps the save button to extract audio from a video and then leaves the screen before extraction finishes, the app can crash. Extraction and saving run in the background, and their callbacks still try to update the progress overlay and buttons of a screen that no longer exists. The extracted MP3 should still be saved to the gallery under Music/好存光影, and the temporary working files should still be cleaned up, even if the user leaves. Replaying the video preview also should not leave duplicate progress timers running.

Today the extraction runs off the main thread through FFmpegHelper.extractAudio. Its percent callback, onSuccess, onError and the surrounding catch all post to the UI thread with runOnUiThread and then touch binding.tvProgressOverlay, binding.flProgressOverlay and binding.btnExtractSave without any check. The same holds in the save step, where the success path shows an AlertDialog and the failure path shows a Toast. When the activity is destroyed mid-extraction, binding is probably cleared to null in teardown. The next posted runnable then dereferences null and the app crashes, and the work is lost with it.

I want the background work to carry on to the end and only the UI updates to be skipped. So each UI runnable gets a null check on binding. In onSuccess the check only guards the "100%" text, and saveToGalleryAndFinish(outputFile) is still called either way, because that call does the actual saving and deletes the temporary audio file. In the error and save-result runnables I return early when binding is null, since all they do is restore the overlay and button and show a message. I could instead cancel the extraction when the activity is destroyed. That would throw away work the user explicitly asked for, and the expected behaviour is that the file still gets saved.

The save runnable also builds an AlertDialog with this. If binding is already gone, the early return keeps a dialog from being shown on a dead window. I still need to check that saveToGalleryAndFinish itself does not touch views before its background part starts. Separately, when the video is prepared, a fresh progressUpdater Runnable is created and scheduled on uiHandler. If preparation happens again, the old runnable keeps looping. So I remove any existing callback before replacing it.

The test should build AudioExtractActivity with a real clip passed as the video_uri extra and tap btnExtractSave. It should then pause, stop and destroy the activity right away and wait until the gallery has a saved entry and the audio_extract cache directory is empty. Finally it should probe the last saved item under Music/好存光影 and confirm it has exactly one mp3 audio stream.